Several parameter and local variable names in the upgrade code are hard to read or misleading. Examples include a boolean `b` in the install callback, `NETCheck` for the network-state flag, `tStr` for the dialog title builder, a parameter `mIsIgnore` that shadows the field it sets, and misspelled `newVerion`/`oldVerion` in the version-check job. Readers have to work out what each value means. These should get clear, conventional names that say what they hold. Behaviour, log output and public method signatures apart from parameter names must stay exactly the same.

In `MyUpgrade` the install callback's `onResult(boolean b)` logs whether installation succeeded, but `b` says nothing about that. `onNetworkStateChange(Context, boolean NETCheck)` takes a flag that is true when the network is connected, and its reconnect branch switches a PAUSE dialog back to DOWNLOAD when the download manager reports an interrupt reason other than -1. The uppercase `NETCheck` reads like a constant and hides that meaning. The title builder in the new-version dialog is `tStr`, and `setIsIgnore(boolean mIsIgnore)` uses the field-prefix convention for a parameter, so `this.mIsIgnore = mIsIgnore` is easy to misread. I'll rename these to `success`, `connected`, `title` and `ignore`.

This is a pure rename, so there is nothing to redesign. I'm not touching the logic. The span still runs from `indexOf(SIGN_FRONT)` to `indexOf(SIGN_BACK) + 1`, the PAUSE/interrupt condition stays as it is, and the log messages keep their wording. The same cleanup covers nearby files. In `UpgradeDialog`, `res` becomes `themeResId` to match what `Dialog`'s super constructor expects. In `SystemPropertiesUtils.getMcc`, the `mContext` parameter and its javadoc tag become `context`. In `CheckVersionJob.hasVersion`, I'm fixing the misspelled `newVerion`/`oldVerion` variables. Their log strings keep the old literal text ("oldVerion = ", "newVerion = "), so log output is unchanged for anyone grepping for it.

Parameter names are not part of Java's binary interface, so callers and overriders of these methods need no changes. Still, I should check that no overriding implementation or doc reference elsewhere names the old parameters. Every use inside each method body must be updated together, because a leftover reference to a removed name either fails to compile or, where it matches a field such as `mIsIgnore`, quietly refers to that field instead. No new test is needed. Existing behaviour tests should still pass: the dialog colours the version marker red, and reconnecting only returns an interrupted PAUSE to DOWNLOAD.